The Siebel adapter classes build their SiebelException objects from bare numbers: the error type 268435458 and error codes 3 or 4. Nobody reading the adapter code can tell that 3 means "can't connect" and 4 means "can't get the service" without tracing it elsewhere. The same 4 is also used for a failed method invocation in the resource adapter. These errors should use meaningful, shared definitions, so each failure category is clear at the point where it is thrown. The codes that callers and log readers see should stay as consistent as they are today.

The adapter base class throws SiebelException from four places. Two are in the login path: one when m_siebelDataBean is null, and one inside the NullPointerException handler. Both pass 268435458 and 3 with "Can't connect to Siebel". The other two come from the service lookups, one wrapping the call to getService(m_siebelServiceName) and one inside getService itself. Both pass 268435458 and 4 with "Can't initialize Siebel Service". In the resource adapter's invocation catch block, 268435458 and 4 are used again, this time with "Method invocation failed". The numbers carry no meaning in the source, and the reuse of 4 shows how easily categories blur.

Rather than declaring private static finals in each class, I'll reference a single constants holder in com.garbeno.data, next to SiebelException. The type and codes belong to the exception's vocabulary, not to any one adapter, and keeping them in one place stops the two adapter classes from drifting apart. I'll import SiebelExceptionConstants in both files. I'll map the type to SERVICE_ADAPTER_EXCEPTION, 3 to SA_CONNECT_FAILED and 4 in the base class to SA_NO_SERVICE. The invocation failure gets SA_METHOD_FAIL, because that is what it actually means.

The risky part is the values. For the base class, SERVICE_ADAPTER_EXCEPTION, SA_CONNECT_FAILED and SA_NO_SERVICE have to resolve to 268435458, 3 and 4 respectively. Otherwise anything keyed on those codes changes without notice. I still need to check the definitions. SA_METHOD_FAIL is the open question: the invocation path used 4 before. If the constant holds a different value, that path's reported code changes. I need to confirm the value and decide whether that is intended before relying on it. Messages and detail messages stay exactly as they are.

A test should force each path and assert the error type and code on the thrown exception. That means login with a null data bean, a login that hits the NullPointerException, a getService failure through both callers, and an invocation that throws. Each assertion should compare against the literal numbers as well as the constants, so a wrong constant value is caught.